Several screens still show toasts through the old singleton toast helper, while other code already uses the newer toast utility. This file's two toasts, for an expired certificate and for an invalid ("null") address, should go through the newer utility too. Then toast behaviour is uniform across the app and the old helper can eventually be retired.

Right now ShowWebInfoActivity shows its toasts by calling ToastUtils.getInstance(ShowWebInfoActivity.this).showToast(...), in two places. One is showCertExpiredToast, which shows "证书失效". The other is the branch that shows "无效地址" when the url equals the string "null". The same pattern appears in several other classes: ChatRequestHelper, SelectSendCommunity, MySubscribeActivity, JsCallback and others. ShowFroimHotPostActivity already imports ToastUtilV2Kt next to ToastUtils. So the codebase is split between two toast paths, and I want a single one.

The fix here is mechanical. I swap the import to ToastUtilV2Kt and call its static showToastText(context, text), passing ShowWebInfoActivity.this and the same message strings. I'm not adding a wrapper or keeping both imports, because the goal is to remove dependencies on ToastUtils. Whether ToastUtils can be deleted afterwards still needs a project-wide search. The messages and the conditions that trigger them stay the same. A check should confirm that both toasts still appear with identical text, including when showCertExpiredToast runs from inside the WebView client callback.